Several utility methods assign a value to a local variable only to return or reassign it on the very next line. Static analysis flags these, and they add clutter without aiding readability. These redundant temporaries should go so the code is cleaner and the warnings stop, with behaviour left exactly the same.

In PictureUtil, getPhotoFileName builds imageFileName from JPEG_FILE_PREFIX, the timestamp and JPEG_FILE_SUFFIX, then returns it at once. In the avatar upload path, filePic is just an alias for mCurrentPhotoFile, used once in the FileBody constructor. When parsing an error response, detailMsg holds js.getString("msg") only so it can be copied into invalidStatusMsg. In each case I return or use the expression directly. The null check on filePath stays as it is. The same pattern shows up in OtherUtil's package-name getter, in PreferenceUtil's count comparison, and in GetAvatarTask's decoded bitmap, so I clean those up together for consistency.

None of the expressions have side effects that depend on timing, and each temporary is read exactly once. Inlining therefore keeps evaluation order and results the same. Exceptions such as getString throwing still reach the same catch. I'm not renaming anything or restructuring the logic. Existing tests should pass unchanged, and a quick check that the avatar upload still attaches the file is enough.